The bridge example does not yet show account linking events reaching JavaScript. I want it to send an accounts request event through the Stripe module, and also one with no module attached. It should print the emitted event names so a reader can see that only the first arrives.

BridgeExample already prints props and other module details. After that it moves on to the activity and a MockWebServer. Nothing in it exercises the account linking emitter, so a reader cannot see how an AccountsRequest turns into a JavaScript event. There is also no sign of what happens when no module is available. I plan to build two DordeVikEventEmitter instances, one wrapping the existing module with 0 and one wrapping null with 1, and have each emit an AccountsRequest. Then I print module.eventEmitter.names with a label saying the module-less one is dropped. I am not yet sure what the integer argument means, so I only pass the same values the companion test passes.

I am placing this right after the props block so the module already exists and the later activity and server code is left alone. The Robolectric test DordeVikEventEmitterTest pins the real behaviour: after both calls, the recorded names are exactly the single entry "onDordeVikEvent". That confirms the null-module call neither throws nor records anything. The only other edits needed are the imports for AccountsRequest and DordeVikEventEmitter.